The InfoManageDetailTest test leaves the InfoManageSearchActivity it starts running after it finishes. That activity keeps listening for collection events, which can leak into later tests and make them flaky. The test should shut the search activity down once its check is done.

Right now the test builds InfoManageSearchActivity through Robolectric with the intent it just checked, calls setup() and visible(), and keeps only the activity from get(). It then waits with StoreFixture.waitFor until the rv_cust_page RecyclerView has 3 children. Because only the activity is kept, nothing ever moves it through its teardown lifecycle. It probably subscribes to collection events during setup, as the detail activity apparently does, so the subscription survives the test and can react to events fired by other tests.

I'll keep the ActivityController returned by visible() instead of the activity. I'll call get() on it for the findViewById lookup, and call destroy() on it after the wait so onDestroy runs and the listener is unregistered. The wait on the child count stays the same. The search activity's onDestroy still needs a look to confirm it really removes the listener. A short comment will note why destroy() is needed.